Logging in always saves the account as "remember password", even when the user leaves the remember-password box unchecked. Logging in can also crash when the response has supplier info but no token info. The saved account should follow the checkbox, and login should not crash when token info is missing.

When login succeeds, the code fills the stored account record (userInfoList) and hard-codes isRemember to true. That ignores the cb_login_pwd checkbox, so the password is kept for prefill even when the user opted out. The fix is to read cb_login_pwd.isChecked() at that point. The password itself is still stored in pwd. Whether the prefill logic clears or skips it when isRemember is false still needs a look.

In the supplier branch, userId is taken from userInfo.saTokenInfo.loginId with no null check. Yet about forty lines earlier userToken already guards saTokenInfo against null, so a null there is clearly expected. I guard the userId assignment the same way and leave userId unchanged when token info is absent, rather than failing the login. Tests should pin down two things. First, the saved isRemember matches the checkbox in both states. Second, a supplier response without saTokenInfo still updates the record and finishes the activities without throwing.